The change-clothes screen does not build against the current permission helper. The save button's storage permission request still calls an older entry point and callback type that the helper no longer provides. Saving the edited image should ask for permission and then save as before.

In onRightButtonClick, the posted block calls PermissionRequester.requestPermissions and passes an anonymous PermissionRequester.Callback. The helper probably now exposes request with a PermissionCallback interface, so this call site no longer compiles. I intend to switch to request and PermissionCallback and keep the same arguments: the activity, the "用于保存图片。" rationale, and the override that calls save() in onGranted. Any other overrides in that anonymous object still need a look, to confirm they match what PermissionCallback declares. A test should confirm that a grant still leads to save().

In the seek bar listener, findViewById<TextView>(R.id.tv_size) likely comes back as a platform or nullable type under the current setup. I'll add a non-null assertion before setting text to "+${progress + 1}". That is acceptable because tv_size belongs to this layout. The eraser size logic stays the same. No other file needs to change.